Several report test classes, including the movement reports tests, each open the main screen and wait for it to load its companies, branches and vehicles. Each does this in its own way, and the waits check different conditions. The wait should be one shared step with one condition, so report filters are reliably populated before a test picks from them and the tests stop drifting apart.

Right now the movement reports test's login() launches BottomNavigationActivity and then waits until VTSApplication.INSTANCE.getSummaryData() has keys 1, 2 and 3. The places-alerts tests and the payment credit-report test repeat that wait. The fuel sensor tests also wait for getFilterItems() to be non-empty. Cost job tests keep their own static mainScreenLoaded(). So the readiness check differs between classes, and a test that only checks summary data could open a report filter before the filter items have arrived.

Copying the stricter check into each class would keep the duplication, and calling CostJobReportsTest's package-private helper across packages is awkward. I'll move it into the shared Screens helper as a public mainScreenLoaded(). It waits for both non-empty filter items and summary keys 1–3, and every @Before will call it. After that, the Arrays, VTSApplication and BottomNavigationActivity imports become unused here and should go. The existing report tests, such as picking a vehicle in a filter, are what show this works.